The main screen gives no sign that a sleep timer is running. Once a timer is set, users cannot see how much time is left before playback pauses, and they have no quick way to cancel it from the main screen. While a timer counts down, the main screen should show a row with the remaining time that updates every second. Tapping that row's icon should cancel the timer, and the row should disappear once the timer stops or ends.

MainActivity currently sets up the player link, the current-track bar and the tabs, and rescans media. It knows nothing about the sleep timer. The timer helper runs a CountDownTimer and posts a Changed event through EventBus on every tick. It posts Changed with 0 when the timer finishes or is stopped, and on finish it also pauses playback through a session controller. So the activity only has to listen. I register with the default EventBus in onCreate and unregister in onDestroy, so a destroyed activity is not kept alive and does not receive events. The subscriber uses ThreadMode.MAIN because it touches views. The ticks probably already arrive on the main thread, but I'd rather not depend on that.

In the handler, the content row is visible only while seconds > 0, and the title shows DateUtils.formatElapsedTime(seconds), which gives mm:ss or h:mm:ss. The icon's click listener calls SleepTimer.stop, which posts 0 and so hides the row. I'm pushing events instead of polling a static field because the timer is static and outlives any single activity. One edge case: if the activity is recreated mid-countdown, the row stays hidden until the next tick, which is at most a second away. A test should pin down that a positive seconds value shows the row with the formatted time, and that 0 hides it.